Loading calendar entries for a user, or for a course and user, with only a start date and no end date gives the wrong results. One lookup returns nothing. The other keeps entries that begin before the start date and drops the ones that come after it, which is the reverse of what callers expect. An end date given alone is also not applied evenly across the two lookups. When only a start date is given, both lookups should return the entries that end on or after it. That is how "upcoming" views are built.

The loader has two query builders with date filters. One binds dates from index 6 and is probably behind loadByUserId. The other binds from index 7 after the course id and is probably behind loadByCourseIdAndUserId. The first appends "c.end_date >= ? and c.start_date <= ?" when either date is set, and always binds both. With a null end date, "start_date <= NULL" is never true, so a start-only query returns nothing. The second checks only _startDate. With both dates it applies the same overlap test. With the start date alone it appends only "c.start_date <= ?", which keeps entries that began by that moment and drops future ones. An end date given alone adds no filter at all.

I don't want to patch each special case. I'll split the overlap test into its two halves and add each half only when its date is set. The start date alone adds "c.end_date >= ?", and the end date alone adds "c.start_date <= ?". When both are set, the result is the same overlap test as before. Binding then has to follow what was appended: a running index starting at 6 in one builder and 7 in the other, advanced after the start date, so the end date lands on the next slot. Otherwise the placeholder count and bind positions drift apart. Both builders should read the same way, so I'll make the comments match too.

The test should create a course, a user and an enrolment, then two two-hour entries, one ten days back and one thirty days ahead. It calls both loadByUserId and loadByCourseIdAndUserId with day(0) and a null end date, and asserts that the future entry is present and the past one is absent. Titles carry the course id so rows from other tests can't match.